Calls to HotelUtils.isEmptyValue throughout the hotel code cast their argument to Object before passing it in. This is true of strings, JSON objects, and lists alike. The casts add noise and obscure intent. They should go, with every empty-value check behaving as before.

Today, handleLoginGift checks its JSONObject and the login-banner code checks loginBannerTexts, each cast to Object before the call to HotelUtils.isEmptyValue. The same pattern appears at many sites that pass Strings, Lists or getter results. The cast reads as if it picks an overload on purpose. That matters for how I drop it. If isEmptyValue has more specific overloads, such as String or collection ones, removing the cast could route the call to a different method with different semantics. I still need to check HotelUtils for that. The plan is to make the Object-accepting version the one these calls resolve to, or to confirm any overload behaves identically, and then remove every cast.

The null guard must not change. In the login-gift path, a null or empty object still returns before getIntValue. In the banner path, an empty list still returns before any visibility change. A test should cover null, an empty string, an empty JSONObject, and an empty list, and show the same result as before for each.